The CertificationRequest tests cover an openssl-generated request without requested extensions. They do not show that a request carrying the PKCS#9 extensionRequest attribute, such as one with subjectAltName and keyUsage, decodes correctly, re-encodes to the same bytes and still verifies. Real CSRs usually carry extensions, so that case needs coverage.

The existing test only checks a plain request. There, openssl's own verify of the request succeeds and prints "verify OK". The attributes field inside the request info is where a lossy decoder would most likely go wrong. Attribute values sit in a SET and hold nested extension SEQUENCEs, so any normalisation or dropped tag changes the re-encoded bytes and breaks the signature. I want a test that has openssl build a DER request with `-addext subjectAltName=DNS:a.example` and `-addext keyUsage=digitalSignature`. The test then decodes it into a CertificationRequest and asserts that `encode(2)` returns exactly the input bytes.

For verification I take the SubjectPublicKeyInfo at index 2 of the request info. I rebuild an RSA public key from its encoding with X509EncodedKeySpec and call `req.verify`. Matching bytes alone would not prove the library can check the signature over the request info it decoded. A byte-equal round trip plus our own verify pins both. The test runs in a TempDir like the existing one and checks openssl's exit code, so a failure in the tool surfaces its output.